In the group activity list, match cards show leftover data after scrolling. The win-sequence boxes under each team pile up every time a card is reused, so a match can show far more result boxes than it really has. The date label under an upcoming match can also show "Today", "Tomorrow" or "Live" from some other match when its own date is none of those. Each card should show only its own match's data, however the list has been scrolled.

When a match card is bound, the adapter calls addWinSequence for team A and team B. As the existing comment says, that method only appends views into winTeamA and winTeamB and never clears them first. A recycled holder therefore still holds the boxes from its earlier bind, and new ones stack on top. The upcomingDate label has the same kind of problem. When status is zero (no winner), the label is set only if Utility.getTodayTomorrow returns Today, Tomorrow or Live, ignoring case. Any other day leaves whatever text the holder last had. The non-zero branch, which sets the finished label, probably already writes the text on every bind.

I'll clear both containers with removeAllViews just before the two addWinSequence calls, right in the bind. I could put the clearing inside addWinSequence instead, but it appends to one container per call based on the "A"/"B" argument. Clearing in the bind keeps that helper's append-only contract as its comment describes, and it works in both places. For the date I'll add an else that sets an empty string, and update both comments to match. A test should bind one holder twice with different win sequences and check that the child count equals the second sequence's length. It should also bind a holder with a Today match, then rebind it with a later day, and check that upcomingDate is empty.